The gift panel's Glide calls for the user avatar and the level icons chain a method named `i(...)` to set the fallback drawable. That name is unclear: it is not the standard Glide request option for a failed load, so the calls do not read as intended and may not compile against the Glide API the project uses. When a load fails, the avatar should fall back to the default avatar and the level icons to the default level icon, the same drawables used as placeholders.

In this dialog every Glide chain follows the same pattern. It loads a URL through `ImageUrlUtils.formatUrl`, sets a placeholder, and then calls `i(...)` with the same drawable before `into(...)`. There are four such chains. One loads the avatar with `default_avatar`. The other three load level icons with `default_level_icon`: the max-level icon, the current-level icon and the next-level icon. Given where `i` sits and that it takes the same resource as the placeholder, it is probably meant as the error fallback. On the standard request builder that method is `error(int)`.

The fix is to call `error(...)` with the same drawable in all four places. I am not going to remove the fallback or add a custom listener. That would change behaviour, and the clear intent here is simply "show the default image if the load fails." I will keep the placeholder and the target views as they are. Before relying on `error`, I still need to check which Glide version the project builds against, because `error` must exist on that request builder. Other files are receiving similar renames toward clearer names, so I should also search this file for other `i(` calls on Glide chains.

Some cases are worth covering. If the URL is null or empty, Glide reports a failure, and the error drawable should appear in place of a blank view. The max-level branch and the current/next branch are mutually exclusive, so each one only has to be correct on its own. A test, or a manual check, should load an invalid URL into each of the four views and confirm that the matching default drawable is displayed.